The Service orders tab in My entries currently treats every booking as a work order, so a just-created booking and a cancelled one appear next to real completed visits. Order numbers also show the backend's internal prefix, such as "R-000903" or "R_…", instead of the plain number. Only visits that were actually carried out should be listed. Each order should read as "№ 000903", both in the list and on the order's own page, so users see a clean, familiar document number.

Today the b19 test selects the second tab and expects "№ R-000903". It then clicks item 1 of the orders list without checking what else is in it. So the test fixes the raw prefixed number as correct and would not notice extra rows. I am adding a cancelled booking, R-000905, with statusId 16, status "Отменена" and isClosed true. This is the case that must stay out of the list, together with the just-created R-000901, which carries no status. The orders list should then hold only the year header and the one completed order R-000903, so I assert a count of 2 before clicking item 1.

The cancelled entry matters because it is closed just like the completed one: both have isClosed true. So a filter on isClosed alone would still let the cancellation through. The order list's filter probably has to look at the completed status, here statusId 21, "Выполнена", rather than at closure. That still needs checking where the list is built.

For the number, the display should drop the prefix up to its separator. In this test that separator is "-". The other order, invoice and tyre-storage tests take the text after "_" from documentNumber, so both forms have to come out the same. The order and tyre-storage tests move from expecting "R_" to expecting "№ " plus the stripped number, and they change in step. The invoice test also goes on to check that the order reads as paid once the bank takes the payment. In this test I assert "№ 000903" on the tab and again on ServiceOrderScrollableFragment after opening the order. That pins both the list row and the detail page to the same formatted number.